The channel feed group part still expects the old video player view class, the old story id helper and the old child-props call, while the rest of the channel feed now works with ChannelVideoView and ChannelFeedVideoState. As a result, the video row's view is probably never recognised, so the seek controller and the video preview controller are never attached to it. The group part should recognise the video view the feed now uses. It should also key stories and build child props the same way the rest of the feed does, so that seeking, story indices and CTA placement keep working.

When view binding is enabled, the bind path in ChannelFeedGroupPartDefinition checks whether the multi-row part's view is a ChannelFeedVideoPlayerView. If it is, it attaches channelSeekController to it, pulls the RichVideoPlayer from it and keeps weak references that detachView clears later. The root view now holds its current video as a ChannelVideoView, and its playback state as ChannelFeedVideoState. So the view this row binds is probably a ChannelVideoView, and the old instanceof test quietly fails. The bind then does nothing: no seek controller attach and no weak references. Nothing crashes, which is why this is easy to miss.

The fix at that spot is to test for and cast to ChannelVideoView. The rest of that branch keeps its shape: attach to the seek controller, get the RichVideoPlayer, hold weak references. I still need to confirm that ChannelVideoView exposes getRichVideoPlayer and is accepted by channelSeekController.attach with the same meaning. I also need to check that detachView's cleanup does not depend on the old type anywhere. I would rather change the type here than keep both checks. Keeping both would leave a dead branch and hide the next mismatch.

The same part computes a story id twice. The first use gives the storyIndex passed into ChannelFeedVideoProps, which stays -1 when the id is null or not found. The second gives ctaStoryId, whose position in adapter.positions decides whether the CTA shows. Both currently go through StoryIdUtil.getId. I want both on StoryKeys.keyOf so this part keys stories the same way as whatever fills adapter.positions. If the two helpers ever produced different strings, indexOf would return -1. The CTA position would then be negative and the CTA would never show, and storyIndex would stay -1. That is the real risk here. I still need to check that the code filling positions uses the same helper, or the switch buys nothing.

Building the video part's props uses storyProps.createChild on the first attachment. I am moving that to withChild to match the current FeedProps API. I still need to confirm withChild keeps the parent chain the video part and its click and focus handlers rely on. RootStoryFocusHandler and RootStoryClickHandler read storyProps.node, so the parent link matters.

The edge cases stay as they are, and I want them to still hold after the switch. A null key leaves storyIndex at -1 and short-circuits the CTA check. An interval of zero or less, or a maxCount of zero, turns the CTA off. A negative maxCount means no limit. A negative offset blocks the CTA. A position that is not a multiple of interval, or whose position / interval reaches maxCount, does not show. None of that arithmetic changes. The early return when isViewBindingDisabled is true also stays as it is.

A test should bind a row whose view is a ChannelVideoView and assert that channelSeekController receives the attach with the preview controller. It should also check that detach clears the references. A second test should feed a story whose key is in adapter.positions and check storyIndex and the CTA decision for several positions against interval and maxCount. It should include a story missing from positions, which must get no CTA and storyIndex -1. A third test should confirm that the video part's props wrap the first attachment as a child of the story props.